In the chat input field, two local variables have names that mislead. In the cursor drawing code, `cursorExists` actually tells whether the cursor is drawn as a thin vertical bar or as an underscore. In the delete handling, `strt` holds the position where a link begins. Anyone reading the code has to work out what each one means. Rename both so the names say what the values are. Rendering and deletion must behave exactly as they do now.

In the drawing routine, `cursorExists` is true when `func_146198_h()` is less than the text length, or when the text length is at least `func_146208_g()`. When it is true, a one-pixel bar is drawn with `Gui.func_73734_a`. Otherwise an underscore is drawn with the font, and the cursor x is shifted by one pixel. The cursor always exists, so the name tells the reader nothing. What the flag really picks is bar versus underscore, so I'll call it `barCursor`. The comment about the cursor being scrolled out of view stays as it is, and so does the blink condition.

In the delete path, `strt` is the result of `ChatTags.linkStart(txt, n)`. A negative value means the character at `n` is not inside a link. Otherwise it is the index where the link begins: the text from there to `ChatTags.linkEnd` is cut out, and the cursor goes back to that start. Renaming it `linkStart` makes the nearby comment about removing a whole link read directly against the code. I'm not taking this chance to restructure the method. The `count<0` branch and the early return for out-of-range `n` stay as they are.

This is purely a rename of locals, so no other file depends on these names. A test should confirm that behaviour is unchanged. The bar should still appear when the cursor is mid-text or the field is full, and the underscore at the end of shorter text. Deleting a character inside a link should still remove the whole link and leave the cursor at the link's start.